The cruise booking request stores the cruise id, sail id and ship image path in fields named for adult guests, child guests and country. Anyone reading the booking flow is misled. The model should name these values for what they actually hold, with the same behaviour.

In CruiseTabsAdapter the BookingRequestModel is filled with the cruise id through setAdults, the sail id through setChildren, and the cleaned ship image path through setCountry. CruiseDetailFragment, CabinListFragment, CabinDetailFragment and BookingRequestFragment read and write the same slots under those names. The same happens for analytics ids, the sail check before booking, and the thumbor image URL. The model is reusing guest and address fields as general storage. Nothing is broken at runtime, but every caller needs a comment to explain itself.

I rename the fields and their accessors to cruiseId, sailId and imagePath rather than adding new fields beside the old ones. Adding fields would leave the misleading slots in place and change the Parcel layout. The parcel reads keep their position and their nullable forms, so an unset sailId still comes back as null. That null is what CabinDetailFragment checks. The write side of the parcel and other callers still need a look so nothing calls the old names. A test should round-trip a model through a Parcel, confirm that all three values survive, and confirm that an unset sailId stays null.